Running the mod chat command with no message behaves oddly. The "/Mc Message" usage hint is sent once for every player online, so the sender sees it several times, and it is not sent at all when nobody is online. Running it with no text should show the hint exactly once and then stop, whoever is online. This should match how the admin chat command is meant to behave.

In both branches of the mod chat handler, the `args.length == 0` test sits inside the loop over `getOnlinePlayers()`. Each pass sends "/Mc Message" to the sender when there are no arguments. Only the `else if` holds the permission check on `ppl`. So the hint repeats once per online player, and with an empty online list it never appears. The `else if` keeps `args[0]` from being read when there are no arguments, but it ties the usage check to the loop.

I'll move the empty-arguments check in front of the loop in both branches and return true right after the hint. The loop can then assume at least one argument and test only whether each player holds `sniperz.Modchat` or `Sniperz.AdminChat`. Simply breaking out of the loop would not cover the empty-server case, so checking before the loop is the right fix. The admin chat handler needs the same reordering. Delivery stays as it is: the sender still sees their own message only if they hold one of those permissions. A test should check three things in both branches. With no arguments and several players online, the hint arrives exactly once. With nobody online, it still arrives. With arguments, only permission holders receive the joined text.